The live broadcast screen cannot observe most of its view model's results. The broadcast metadata, like/dislike results and like status are held in private mutable holders, so views and bindings have nothing to observe. The like and dislike buttons also have no handler to call for the current show. The screen needs read-only observables for the live list, metadata, like result and like status, plus one button handler that sends a like or a dislike for the current show. Without these the screen shows no results and the buttons do nothing.

Today the view model keeps `_liveMetaDataLiveData`, `_likeBroadcastLiveData` and `_likeBroadcastStatusLiveData` private, so nothing outside it can observe them. `_liveListLiveData` is public but is the mutable holder itself, so any observer could also write to it. `likeLive` and `dislikeLive` exist and both post to the single `_likeBroadcastLiveData`. Nothing ties them to the buttons using the `showSlug` the view model already holds.

I'll keep the mutable holders as they are and add a public getter next to each one, typed as plain `LiveData`, so the UI can only read. The other view models I'm touching get the same underscore-plus-getter pair, except that the two `loadMoreListLiveData` getters are typed as `MutableLiveData`. Making the private fields public would be simpler, but it would let fragments post states and skip the Loading-then-result order the view model promises. For the buttons I'll add one handler taking `like` and `dislike` booleans. It calls `likeLive(showSlug)` when `like` is set and `dislikeLive(showSlug)` when `dislike` is set.

Edge cases: if both flags are false, nothing is sent. If both are true, both requests go out. Because both post to the same LiveData, an observer can't tell which result came from which request. `showSlug` must be set before a button is pressed, so I need to check where it is assigned. The fragment or layout observers probably need updating to use the new read-only names. Tests should check that each getter returns its backing instance, and that the handler calls the right method with the current `showSlug` for like only, dislike only, and neither.